The pledge-cancel screen turns its presenter on and off with start() and stop(). That hides what those calls actually do, which is attach and detach the presenter's listening. The lifecycle calls should say so plainly, consistent with the renamed presenter contract, so readers don't mistake them for one-time initialisation or teardown.

Right now PledgeCancleFragment calls mPresenter.start() in onResume and again in onHiddenChanged when the fragment becomes visible. It calls mPresenter.stop() in onPause, behind a null check, and in onHiddenChanged when the fragment is hidden. Because these calls can run many times over one fragment's life, they act as paired subscribe and unsubscribe operations, not a one-shot lifecycle. The presenter contract is probably being renamed to register/unregister in other files, so this fragment has to follow. I'm keeping the call sites, null checks and comments exactly as they are and only swapping the method names. Moving the calls to different lifecycle hooks would be a separate behaviour change.

Other implementers of the presenter interface and the other pledge fragments, such as the add screen the comment mentions, probably need the same rename and still need a look. onResume still assumes mPresenter is non-null, and I'm leaving that alone. A test should check that resume and show call register, and that pause and hide call unregister.